The starter-kit procedure gives a player an invincible wooden pickaxe and a crafting table. Each gift builds a stack, copies it and sets its count to 1 before handing it over. This is noisy boilerplate that makes the procedure hard to read. Trim it so the procedure is clearer, with exactly the same behaviour in game.

For each of the two items, SpelunkersStarterKitProcedure builds a new ItemStack, calls copy() on it, sets the count to 1 and stores it in _setstack. It then passes that stack to placeItemBackInInventory. A freshly built ItemStack of a single item probably already has a count of 1, and nothing else holds a reference to it, so the copy and the setCount look redundant. I plan to pass new ItemStack(...) straight to placeItemBackInInventory. I also keep the comment that explains that any part of the stack that does not fit is dropped at the player.

I keep the two separate instanceof Player blocks rather than merging them. That keeps the change purely cosmetic and in line with the same cleanup I am making in the stick-reward, antidote and corydora procedures. Once _setstack is gone, the ItemStack import is still used, so I expect no import changes in this file. For a test, giving the kit to a player should still yield exactly one pickaxe and one crafting table. With a full inventory, both items should still drop at the player.